The doctor list test is flaky: after choosing the state filter "忙碌", it checks the list as soon as "刘洋" shows on screen. That row was already there from the city filter, so the check can run before the new filter applies. The test should wait for the settled result before asserting.

Right now the test picks "全部" in the department filter and then moves straight on to the city filter with no wait of its own. After picking "忙碌" it calls waitForText("刘洋"), then asserts the names equal just "刘洋" and that "赵丽华" is absent. The city-filtered list already held "刘洋" and "赵丽华". So waitForText returns at once, and the asserts race the reload. That fails when the old rows are still showing.

The fix is to make each filter step wait for its own result. After "全部" I wait until the list is back to 10 names, so the city filter starts from a settled list. For the state filter I replace the text wait and the two asserts with one waitFor, with a 10000 ms limit like the others. It polls until DoctorSteps.names(list) equals only "刘洋" and the screen texts lack "赵丽华". Folding both conditions into the poll covers a list that updates before the screen redraws. Other tests in the suite move the same way, from one-shot checks to polling waits.